The DDL generator leaks JDBC resources. The helper that runs a single SQL update never closes its Statement, and the main routine never closes its Connection, whether it succeeds or fails. Both should always be released so that repeated runs do not leave open handles on the database.

The update helper opens a Statement with conn.createStatement(), runs executeUpdate, and returns the status without ever closing the Statement. If executeUpdate throws, the Statement is also left open. In the main routine the catch block only prints "** Exception - " and the exception's toString(). Nothing closes conn on either path, so the connection stays open until the process exits. The sibling SqlDDLGenerator has the same gap in its main routine and needs the same fix there.

I'll wrap executeUpdate in try/finally and close the Statement in the finally block, so the status is still returned and exceptions still propagate to the caller. In main, I'll add a finally block that closes conn only if it is non-null, because the failure may come before a connection exists. A close failure is reported with the same dp message so it does not hide the earlier error. I'd use try-with-resources if the language level allows it, but plain finally works on any level. A test should check that the Statement and Connection are closed on both the success path and the exception path.